The sync screen asks the server for two things: the flight-time standard and the pilot's own flight time. When the standard request succeeds but returns no data, the screen should stay open and keep showing the flight time, not close or crash. No test covers this case yet, so a future change to how the reply is handled could quietly dismiss the screen. I want a test that locks in this behaviour.

The existing test in UCloudSyncActivityTest uses a MockWebServer dispatcher and RouteNav.idleUntil to wait for the next started activity, then checks that it is UCloudInfoConfirmActivity. Nothing checks what happens when the reply to "ucloud/flytime/standard" is code "0" with data null. A null-data reply has no visible effect of its own, so the test cannot simply wait for it. A fixed sleep would be flaky, and checking isFinishing right after setup could pass before the reply is even handled. So I need a later event that I can observe as a marker. I delay the "ucloud/flytime" reply by 300 ms, and the comment notes why: the flight time then appears only after the standard's reply has been handled. Once tvFlyAloneTime shows the formatted value, the standard reply has probably been processed.

Without that delay, the flight time might render first, and the assertion could run before the null data is handled. I build the expected text with TimeUtils.computingTime4(3600000L) rather than a hard-coded string, so the test follows the real formatting. I call it by its fully qualified name to avoid adding another import. Any other path gets a "-1" reply so that no other request affects the result. The intent uses isNeedSyncUCloud true and needAuth false. The only other edit is importing assertFalse. The test then asserts that the activity is not finishing.